The JSON extension helpers have an awkwardly named primary serializer, `toJson2`. Meanwhile `toJson` is only a thin alias that forwards to it, and callers use both names. Serialization should go through one clearly named `toJson` used everywhere, including the memory list tracking code, so the duplicate name stops confusing readers.

At the moment `Any.toJson2()` is the real serializer: a plain `Gson().toJson(this)` without the lenient factory or number policy. `Any.toJson()`, `toJsonString()` and `convToString()` all delegate to it. In this fragment, the track-resource builder ends with `trackResources.toJson2()`. I plan to move the body onto the `toJson` name, keep `toJsonString` and `convToString` delegating to `toJson`, and drop `toJson2`. Every call site then switches its import and call, including this fragment's import and its return.

The output is the same plain Gson, so payloads, SharedPreferences values and tracking strings should stay identical. One edge case is `CollectionExtraConverter`, which has its own member named `toJson(extraData)`. Inside it, `extraData?.toJson()` should still resolve to the extension because the argument counts differ, but that is worth checking. KDoc comments that mention `toJson2` need updating too. A small test should confirm that `toJson` on a list matches plain Gson output.